The journal tab can get stuck or show wrong content after a refresh. If a refresh starts while an earlier page request is still in flight, the stale response can still arrive and append old posts or flip the loading state. A server response that comes back unsuccessful is silently ignored, so the progress indicator never clears and paging stays blocked. An error with no message crashes the app. The list also keeps showing old items while it is being reset. Refreshing should reliably show only fresh results and recover from any error.

Right now `loadPosts` sets `mTaskComplete` to false, optionally shows progress, and enqueues a Retrofit call. `onResponse` only acts when the response is successful, has a body, and the body reports success. Any other case falls through with nothing done. So progress stays up and `mTaskComplete` stays false, and by the field's comment that stops the scroll listener from ever starting another page. `onFailure` calls `t.getMessage().startsWith(...)`, which throws when the throwable has a null message. The refresh path scrolls to the top, clears `mPostsList` and resets `mLastId`, but never tells the adapter. The adapter is left holding a list that has changed under it.

For stale callbacks I'll add a request generation counter. Each `loadPosts` call bumps it and captures the value, and both callbacks return early when the captured value no longer matches. I prefer this to keeping a reference to the `Call` and cancelling it. A cancelled call still delivers `onFailure`, so it would need its own filtering, and I'd still have to keep track of which call is current. For the unsuccessful-response branch I'll route into `onFailure` with an exception built from `response.message()`. That puts the cleanup, snackbar and access-denied logic in one place. Note that `response.message()` is the HTTP reason phrase, which may be empty, and an error_139 body won't match through this path unless the message happens to carry it. For null messages I'll fall back to `t.toString()`. On refresh I'll call `notifyDataSetChanged` on `mPostAdapter` after clearing the list, guarded against a null adapter.

Tests should pin down four things. A response from a superseded generation changes neither the list nor the progress state. An unsuccessful response hides progress and sets `mTaskComplete` to true. An exception with a null message shows a snackbar instead of crashing. After a refresh the adapter reports zero items before the new page arrives.